Observers of SystemMonitor subscribe to system-state changes with bare integers like 1, 2 and 3. Nothing at the call site says what each number means. A reader has to guess that 1 is the device customer ID state and that 3 is the power-usage experiment flag, and a typo would register the wrong observer without any warning. The registration, unregistration and state-dispatch code in the smart sensing service and the drop detector should name the states they mean, with no change in behaviour.

Today SmartSensingService registers for state 1 in onCreate. When state 1 arrives, onSystemStateChange registers for state 3, and on teardown both 3 and 1 are unregistered. DropDetectorModel follows the same pattern with 1 and 2, adds 3 on a state-1 change, and unregisters all three in onStop. Each `when` branch and each `if` is keyed on a literal, so the meaning lives only in the nearby comments and in the handler bodies. The state-3 branch checks isPowerUsageExperimentDisabled, and state 2 calls addPowerUsageInfo.

SystemMonitor is meant to expose named constants for these states: DEVICE_CUSTOMER_ID_STATE, POWER_USAGE_STATE and POWER_USAGE_EXPERIMENT_STATE. I'll replace every literal with the matching constant. I still need to confirm that those constants exist with exactly the values 1, 2 and 3, and that they are compile-time constants. Kotlin's `when` only needs equality, so any value works there. But if they are ever turned into an enum, the observer interface's Int parameter would have to change too, and that's beyond this work. Keeping them as Int constants leaves the registerOnChangeObserver signature and every other caller as they are.

Behaviour must stay identical, including the delayed registration of state 3 after state 1 and the unregistration of 3 on stop even if it was never registered. The comments about "observer 3" and "state-1" still read correctly as explanations, so I'm leaving them. A test should check that each constant equals its old literal, and that a state-1 notification still leads to registration for the experiment state in both classes.